When the value of a file-backed LiveData cache is set several times in quick succession, the background file writes can run concurrently and finish in any order. The file may then end up holding an older value than the one in memory, or be corrupted. The output stream also leaks if writing throws. Writes should land in request order and always close their stream.

Today, setting a non-null value in FileCacheLiveData sets the in-memory value and then fires GlobalScope.launch with no dispatcher. That means the default pool, where two launches can overlap. Each one opens the file with openFileOutput in MODE_PRIVATE, writes the Jackson-serialized bytes and closes the stream. Two rapid sets can therefore interleave. If the first finishes last, the file holds stale data, and getValue's fallback to the file cache can later return something other than the last value set. Also, close is never reached if write throws, so the stream leaks until GC.

I'll run all writes on a dispatcher backed by a single-thread executor. It lives in a private companion so every instance shares it, which keeps the ordering per file and also avoids spinning up a thread per instance. A Mutex would also serialize the writes, but it wouldn't guarantee FIFO start order the way a single queue does. For the stream, wrapping the work in use closes it even on exceptions, and the existing Timber logging still catches failures. A test should set two values back to back, drain the writes, and assert the file deserializes to the second value.